An RDP client that connects and sends nothing yet is left hanging when its route is stopped through the admin service. Once the route is down, the client's connection should be closed. It should not stay open, and it should not later forward a connection request to the backend. A route that is administratively stopped should stop serving everyone, including clients already mid-handshake.

Today a connection accepted on an RDPToken route sits waiting for its connection request, with requireToken false and a standard backend behind it. Deleting the route through the admin service reports "Route Down" for that route, but probably nothing tells the waiting reader. When the client finally writes its mstshash cookie, the filter probably still picks the standard backend and opens a connection, as if the route were live. Whatever code parses the token needs to notice that the route has stopped and close the socket. It should not rely only on the listener being shut. The change that makes this happen belongs in the filter or route code, not in this test.

The test should pin down the race. The client connects first, the route is deleted, and the test waits until the admin GET shows "\tRoute Down\t". Only then does the client send the request. The client must then read end-of-stream, and the standard backend must have seen zero connections. To reach the admin endpoint from here, AdminTest.http has to be package-visible, not private. Related token-reading paths change too, since a client that sends part of a token and then half-closes is now answered with a refusal.